The additional card access request currently finishes with a bare String as its task result. The caller that hands the result on, ArrangementCommandRequest, works with a command result object carrying an id. The request should deliver its outcome in that form, so consumers receive a consistent result type and do not need to wrap strings themselves.

Right now AdditionalCardAccessRequest connects to TelenorClientService under the "additionalCardAccessArrangementRequestTN" operation and calls fetchLabel with cardNumber, accessCode and requestReference. It returns the String it gets back directly inside a TaskResult. The comment above the call still says submitPaymentRequest, which is wrong, since the call is fetchLabel. Consumers expecting a CommandResultTN probably fail when they cast the result or read an id from it. The fix is to build a CommandResultTN, set its id to the returned String, and return that in the TaskResult. I keep the conversion here rather than in each consumer so the loader owns its output type, and I correct the comment too. The exception path stays as it is: errors are still wrapped, never thrown.

I should check what the downstream code does with a null id if fetchLabel returns null, because the wrapper will now carry a null id instead of a null result. I also need to confirm that CommandResultTN has a no-arg constructor and a setId that takes a String. A test should pin down that a successful call yields a CommandResultTN whose id equals the string fetchLabel returned.